In the expandable list adapter, the recycled-row parameter of getChildView and getGroupView is named contextView. That suggests it has something to do with a Context, when it is really the view the framework hands back for reuse. The name should match the framework's usual convertView so readers understand the recycling logic correctly.

Both getChildView and getGroupView take the recycled row as a parameter called contextView and copy it straight into a local named row. If row is null, they inflate a new view and attach a holder. Otherwise they reuse the holder kept in the row's tag. The logic is sound, but the name is misleading. "contextView" hints at an Android Context, while the value is the framework's convertView, the row offered for recycling. The adapter in this same project that extends ArrayAdapter already uses convertView, so the two adapters read inconsistently.

The fix is a pure rename. I change the parameter in both methods and update the single use in each, the assignment to row. The rename does not affect overriding, because Java matches overrides by signature and not by parameter name, so behavior stays identical. Nothing outside these two methods refers to the name. A test would only need to confirm that recycled rows still reuse their tagged holders.